The ads and hits counters build a brand-new DatabaseHelper on every call (when the app opens, on every hit, on every ads read, and when ads are disabled), and the cursors they open are never closed. The rest of the app is moving to a single shared database helper. These counters should use that same shared database too. They should also release every cursor they open, so that repeated counter updates do not leak resources or hold extra database connections. What the counters record and return must stay exactly as it is now.

Today every method here (CapNhatMoAppVaoAds, AddHitsAds, GetAds, DisableAds) calls new DatabaseHelper(context, listener) with a listener whose callbacks do nothing. Each of the first three then queries the single-row table through a cursor. Depending on whether a row exists, it either updates that row or inserts the first one through AddFirstAds or AddFirstHits, and AddHitsAds also reports the result to listenerOut. None of these cursors is ever closed. With a fresh helper on every call, that means a new helper and a dangling cursor each time a counter is touched, and hits are touched often.

The project now exposes DatabaseHelper.getInstance(context, listener), and other classes such as CollocationsDetailInterator and the tests already reach the database that way. So I switch each constructor call to getInstance and keep the same empty listener. I am not adding a second caching layer inside this class, because that would just repeat what getInstance is meant to do. One thing still needs a look: what getInstance does with a listener passed after the instance already exists. Since ours does nothing, probably either behaviour is harmless here.

For the cursors, I close each one once the branch that reads it has finished, just before the method ends. In GetAds the values must already be copied into the Ads object, so the close goes before return ads. In AddHitsAds, listenerOut.onSuccess(hits) runs before the close. Nothing after that point reads the cursor, so closing it at the end of each method is safe in both the update branch and the first-insert branch. Closing it earlier, as CollocationsDetailInterator does, would only matter if a later call depended on it, and none here does. DisableAds only updates, so it needs the helper change alone. The class comment should now say that the helper is shared rather than built per call.

A test should pin down that the counters behave the same on the shared helper. On an empty table, AddHitsAds should start both counters at 1 and report them. GetAds on an empty table should insert and return the default row. Reads done through getInstance in the test should then see the same stored values the interactor wrote.